The Gnuplot view node fails when the configured output directory doesn't exist yet: writing the data table and command file has nowhere to go. The node should create the missing folder itself. Separately, the "could not delete" warnings print the variable names literally instead of the actual file paths.

In execute, setFilenames() resolves the filenames from flow variables, and the node then stores the data table and the command line into files under `directory`. Nothing makes sure that folder exists. With a flow variable or a fresh setting pointing at a new path, the writes fail. I'll call `new File(directory).mkdirs()` right after setFilenames(), guarded by a null check on `directory`. I'm ignoring mkdirs' return value because it is false when the folder already exists. If creation really fails, the later write still reports the error. Creating the folder in configure instead would be wrong, because the names are only final after setFilenames().

Separately, the cleanup warnings have broken quoting, so they log "+table_filename+" literally. I'll concatenate the actual variables. A test should run the node with a non-existent nested directory and check that the output files appear.